Form fields of type LIST and ACTION currently fall through to the generic text/label rendering in FormUi.renderField, so list fields are not shown as selectable dropdowns and action fields are not shown as buttons. Users need list fields rendered as proper select controls (disabled when the field is disabled) and action fields rendered as clickable buttons that notify the form when pressed.

Right now renderField reads fieldModel.field, collects enabledState, and then either routes to renderFieldWithLabel (for LABEL fields or when disabled) or to the regular text-input path. Nothing special-cases GxFormFieldType.LIST or ACTION, so they end up as text fields or labels, which is wrong for both. I want to intercept these two types at the top, before the enabled-state collection, and return early. For LIST I delegate to FormFieldComposables.renderSelectField, passing the form and field models, the current composer, and a disabled flag computed as field.enabled == false. For ACTION I use ButtonComponents.ActionButton with the field name, desc, visibility from field.visible != false, and an onClick that calls formModel.dispatchFieldChange(null, field), so the form reacts as it would to any field change.

The parameter lists for these helpers are unclear in meaning (a zero and several nulls), so I should probably check their signatures. Note these branches rely on the field's static flags rather than the collected enabledState, which may need a look. Tests should confirm a LIST field shows a selector, a disabled one cannot be changed, and clicking an ACTION button dispatches a field change.